When a scanned QR code's analysis reply can't be parsed or dispatched, the scan screen just stops with nothing happening. The user gets no feedback and no way to keep scanning. The screen should tell them the code isn't recognized ("无法识别该二维码") and let them scan again.

In the handler for the analysis reply (case 10), the response is parsed with GsonUtil into a SingleResult<QrCodeEntity>, and the screen then switches on codeEntity.type. Any exception from parsing or dispatching lands in a catch block that only calls printStackTrace. The scanner was probably stopped once a code was read, so after a failure it stays idle and the user sees nothing. A malformed reply, a null value, or an unexpected param shape all lead to this dead end.

The smallest fix is in that catch block: show a short toast with SToast.showShort saying the code isn't recognized, then call mQRCodeView.startSpotAndShowRect() to resume scanning. I keep the stack trace for debugging. One caveat is that an exception thrown partway through a switch branch, after that branch has already acted, would also restart scanning. That seems acceptable, but it is worth checking. A test should feed an unparseable response and confirm that the toast appears and scanning restarts.